Several method names across the app are misspelled: isLaodingState, ShowAd2iciton, SeachAnima, GetCurrect, CheckRcordData, and a local called faverites. These typos make the code hard to search, invite new call sites that repeat the mistakes, and make the tests read poorly. Please give them their correct spellings everywhere they are declared and called, with no change in behaviour.

In the Favorites fragment, SetGridView reads FavoritesData.Singleton().isLaodingState() into a local named laodingState. When that is true and m_ConvertLayout is not null, it shows the layout and sets up the grid. When the Vpadn banner fails, onVpadnFailedToReceiveAd calls ShowAd2iciton. The Javadoc on ShowAdmob names the same misspelling. The Serch and NumActivity classes each have their own ShowAd2iciton. AnimaData has isLaodingState, SeachAnima and GetCurrect. FavoritesData has CheckRcordData. Since these are public method names, fixing the spelling in one place breaks every caller, so each declaration and all of its uses have to be renamed together.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Every caller is inside this project, and the Robolectric tests (PlayerTest, FavoritesTest, SearchTest) call isLaodingState and CheckRcordData directly, so they are updated in the same change. I leave the "faverites" string arguments passed to newInstance alone. They are data, not identifiers, and changing them could affect anything keyed on them. That needs a look before touching. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same. The class named Serch is also misspelled, but I leave it as it is.